Dropbox uploads leave the local backup file open after every attempt, whether the upload succeeds or throws partway through. Repeated manual or automatic uploads can pile up open file handles. Each upload should release the local file as soon as it finishes or fails, with no change to upload behaviour.

In DropboxUpload's doInBackground I open a FileInputStream on mFile and pass it to uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish, but nothing ever closes it. On success the stream is simply abandoned. If uploadAndFinish throws, control jumps to the outer catch and the stream is also dropped. DropboxAutoBackups and DropboxNewBackup repeat the same pattern, so I fix all three the same way.

I could close the stream after the metadata check or in a finally block on the outer try. A try-with-resources around just the open and the upload call is tighter. It closes the stream right after uploadAndFinish returns or throws, and it leaves the outer try/catch and the revision-preference logic untouched. Since the metadata is assigned inside that block, I declare it first. A FileNotFoundException from the constructor still reaches the outer catch as before. A test should check that the stream is closed both after a successful upload and after an upload that throws.